When the medicine database download fails, the splash screen clears the title and puts the failure text in the message line. The failure should appear in the title instead, with the line under it, so the error stands out above the retry button.

Today onDownloadFailed logs the exception, hides the progress by setting visible to false, and sets title to null. It puts the splashFailed string into message and enables the retry button. That moves the failure into the secondary line and leaves the prominent title empty, which is the wrong place for the one thing the user needs to read. The fix is to set title to the splashFailed string and stop touching message in the failure path. Whatever message held for the step under way stays where it is, as the line under the title. The class comment should also say that a failure lands in title.

I don't think the layout needs to change: title already carries the percentage during the download, so it is probably bound to a visible view already, but I should check that it shows once visible turns false. A retry sets title again from the download progress, so the failure text is replaced naturally. In SplashViewModelTest, the failure case should assert that title holds splashFailed after enabled turns true, alongside the existing checks that visible is false and finished is false.